When the consume-order list fails to load, the screen is put into its loading state instead of an error state, so users see an endless spinner. The presenter should show a real error on failure, and it should fetch through the relation API the way other presenters now do.

Today OrderConsumePresenter calls ApiManager.getConsumeList and passes in HttpApiFactory.getRelationApi(), with useCache and page. In onFailure it calls super and then view.showLoading3(). That is a loading indicator, not an error, so a failed request leaves the user on a loading screen with no sign that anything went wrong. I'll call view.showError() there instead. Nearby presenters will move the same way: comments will call showError(message ?: ""), and CommentSettingActivity will get a plain showError(). I should still check which showError signature ConsumeOrderListView declares, and that its implementers provide it.

HttpApiFactory is being moved to ApiManager.HttpApiFactory across the app, so the import changes here too. I'll call getConsumeList straight on the relation API, passing useCache and page as before. I still need to confirm that the relation API exposes getConsumeList with that signature and returns the same Single type. The page reset to 1 and the main-thread observe stay as they are. A test should pin down that a failure calls showError and never the loading method.